The repository transaction callbacks in com.briroza.core.data refer to Realm through short, unclear names such as ac, ac.a_2 and p. That makes them hard to read and check. They should use Realm's public API names so their behaviour is obvious and maintainable.

BannerRepository$2 holds a repository reference and a List of banners by reference. It implements ac.a_2, and its single method a(ac) calls realm.a(banners, new p[0]). From its shape this is a transaction body that copies the list into the store with an empty import-flag array. The same pattern shows up in WareRepository$1, so I want the two to read the same way. I am mapping ac to Realm, ac.a_2 to Realm.Transaction with execute, p to ImportFlag, and the two-argument list call to copyToRealmOrUpdate. Only the names change. The held list, the constructor and the empty flag array stay the same.

The risk is that the renamed call must keep the same semantics, so I am choosing copyToRealmOrUpdate to match what a list-plus-flags call meant. The callers that pass this callback to the async transaction method probably need the same renaming, so I still need to check them. A test should save a list of banners that includes an existing primary key and confirm it updates rather than duplicates. It should also confirm that edits to the list made before the callback runs are persisted.